The network wrapper methods in BaseModel have parameter names that do not describe what they actually carry. checkOrderState takes a bill number but calls it orderId. getNewPkg talks about orgCode, orgId, bagType and plateNumber when it is really sending a park code, start time, new-energy flag and rule id. The same is true across the order, coupon, wallet, bag-rule, bag-plate, notice, renewal and apply-result wrappers. Every call passes several Strings by position, so misleading names make wrong-argument mistakes easy and hard to spot. I want the names, and the comments that mention them, to reflect what each value is, with no change in behaviour.

Each wrapper in BaseModel passes its arguments straight to a method on NetworkManager.getApiService(), usually the same-named or near-named one, and adds FunUtils.INSTANCE.getToken() as the last argument. The values go through by position. The Java parameter names have no effect on what reaches the service. The trouble is that the current names describe the wrong things. checkOrderState and checkWalleOrderState call their input orderId, but it is probably a bill number. getOrderDetails names its last three inputs orderType, partNo and orderNo, though they appear to be a park id, a voucher and a coupon code. getNoPayCouponList and getWalletPay say couponId and orderNo where the values are a park id and coupon codes. The bag methods reuse orgCode, orgId, carNo, bagType and cardNumber loosely for what are really cert codes, park codes, group ids, scopes, start times, new-energy flags and rule ids. getApplyResult calls a flow code applyId.

Most of these signatures are runs of Strings. A caller that mixes up two of them still compiles, and the existing comments already warn about this. Names that don't match the data make that mistake easier and make reviews harder. The fix I want is to rename the parameters so each one matches what the backend expects, probably the service's own query field names. I also want to update the explanatory comments so they refer to the new names.

Strongly typed wrappers or parameter objects are an option the code itself hints at. I'm not doing that here because it would change every caller, and the aim is for this to be a behaviour-neutral rename. Keeping the edit inside this file lets the forwarding order stay exactly as it is. Because of that, the request sent for each call is unchanged.

The one place I have to be careful is getNewPkg. Its wrapper order differs from its service order. It takes (parkCode, startTime, newEnergy, ruleId) and forwards (parkCode, newEnergy, startTime, ruleId). The int parameter stays in the third wrapper slot and moves to the second service slot, the same as today. I must rename without reshuffling, and rewrite the doc comment to describe the mismatch with the new names. Likewise getMultiNewPkg and getBagPlates keep their leading int, now called scope. The comments noting that groupPark calls parkGroup, getBagRenewal calls bagRule, and getApplyResult calls applyInfoResult stay accurate and only need the parameter name updated where one is mentioned. I'm leaving checkOrderState's note about Boolean versus String results as it is.

Callers don't need to change to compile, because Java ignores parameter names at the call site. Still, the callers need a look to confirm that what they pass in each position matches the new names. If a caller was building its arguments from the old names, for example passing an order number into getOrderDetails's last slot, the rename will make that visible. Settling it is a separate question from this cleanup. The ApiService declarations probably already use names like these, but I should compare them while I'm in there.

A test should pin down that nothing on the wire changes. With a mocked api service, each wrapper should forward its arguments in the same positions as before, plus the token last. getNewPkg should be checked especially, with the second and third wrapper arguments landing in the third and second service positions respectively. Distinct sentinel values per argument make any accidental reordering fail loudly.